The left tree test fails whenever the tree gains another top-level entry, such as the executions and reports entries that new tests depend on. It should keep checking the stable leading entries up to Lab without breaking when more entries follow.

The test compares the root's children of the left JTree to one exact string: User Management, Group Management, Scheduler, Filter Management, Permissions, Messenger, Lab, Files. Once more top-level entries appear, such as the "Executions" entry the reports tests look up by label, that equality breaks even though nothing this test cares about has changed. What it really relies on is the leading part. It fetches the Lab node by index 6 and waits for its "Testbeds" child, so the order up to Lab has to stay fixed.

I will assert that the joined children start with the entries through Lab and leave out everything after that. I am also dropping Files from the prefix, because the entries after Lab will probably grow or shift, and Files has tests of its own that find it by label. The joined string becomes the assertTrue message, so a failure still prints the real list. The getChild(root, 6) lookup and the Testbeds wait stay as they are.